The password-conversion screen's leave prompt is reached through a helper with the meaningless name "showMessage2". As part of the naming cleanup in the fragment base classes, the helper should get a name that says what it does. The leave prompt must keep working after the rename.

Routine 1031 looks up the "super_convert_psw_leave" string and passes it to the fragment's "showMessage2" method through `call(a[0], ...)`. The method is found by its string name, so the compiler does not check it. If I rename the method on the fragment, probably `ConvertSetPswFragment` or a base class, this string has to change with it. Otherwise the leave prompt fails only at runtime. The new name, showMessageThenFinish, probably matches what the helper does, which is showing the message and then closing the screen. I'll confirm that against its body before settling on the name.

This fits the cleanup happening in BaseFragment and BaseFragmentActivity. There, backHandler and fragmentNavigator become fragmentListener and fragmentProvider, and the replace/addToBackStack parameters become keepHistory/animation. I still need to search the project for any other string or direct reference to "showMessage2". A test should check that routine 1031 resolves and invokes the renamed method with the same message key.